The global privacy switches that every ad SDK adapter reads have misleading names. The flags controlling privacy compliance, personalized-ad opt-out and app-list access read like caching, retry and polling settings, so readers misjudge what each callback does. Give them names that say what they control, across every adapter, without changing any SDK's behaviour.

In HxAdapter the HXPrivacyConfig callbacks read AppConfig.cacheEnabled for MAC address, location and wifi state, each returning its inverse. getPersonalizedState returns 1 when AppConfig.retryEnabled is set, and canUseAppList returns AppConfig.pollEnabled. The same three fields feed the GDT, Baidu, WM, JY, Hailiang and CSJ setup code, and Hailiang also reads AppConfig.brandName as the Android ID. The values mean privacy compliance, personalized ads off and app-list permission, but the names hide that, so every callback needs a comment to explain it. I am renaming the fields in AppConfig to privacyCompliance, personalAdsOff, canUseAppList and androidId. I prefer that to adding more comments, because the names are what misleads.

This is a pure rename. Every comparison and negation must stay exactly as it is, and the comments that cite the old names must follow. Some conditions still need a look on their own, such as Hailiang's getAppList and JY's getInstalledPackages, but that is separate work. Any other reader of these fields in the project, including whatever code sets them, has to be updated too, or the build breaks. A test should set each flag both ways and check that every adapter's privacy callback returns the same value as before.